When report nodes are built from nested JSON, fields under an inner object are recorded with their parent's path and group instead of their own. This makes nested values indistinguishable from siblings at the outer level. Nested object fields should get dotted paths and groups such as "a.b".

In the object branch of the key-walking code in JsonUtil, every field is passed to addKeys with the unchanged currentPath and currentGroup. The array branch already builds indexed paths like "a.b[0]" and keeps the group without the index, so arrays extend the path while objects do not. As a result, when a field's value is itself an object, its children are reported at the parent's level. I only extend the path and group when the value is an object, joining with "." and using the bare key when the current path or group is empty, so there is no leading dot at the root. Scalar and array values keep receiving the parent path with their key passed separately, because addKeys probably appends the key itself for leaves. I want to avoid double-appending there.

The array branch probably recurses into addKeys for object elements with the indexed path. I should check that combining it with this branch gives paths like "a[0].b" and not something doubled. A test should cover a two-level nested object and check the child path and group. It should also check that root-level fields get no leading dot, and that an object inside an array keeps the index in the path but not in the group.